GUITable and GUIXTable misbehave when handed an ordinary DefaultTableModel instead of the library's own model: they fail as soon as their internals expect that model, and a cell holding null in the first row breaks column typing. Callers also cannot listen to the New, Edit and Delete buttons of the edit panel or tell them apart. Turning on the number column of a GUIXTable does not change the table on screen. All of these should work, and the navigator's paging edge cases should be covered by tests, so screens built on these tables behave predictably.

Today both constructors store the given DefaultTableModel as is. Much of the class code casts it to the inner MyTableModel; for example, GUIXTable's column-name getter casts it directly. A caller who builds a plain DefaultTableModel, which the public constructor signature invites, probably gets a ClassCastException as soon as one of those paths runs. MyTableModel.getColumnClass also calls getValueAt(0, c).getClass() without a check, so a null in the first row throws during rendering or sorting.

I could remove every cast and make the code work on any DefaultTableModel. There are many such casts across two classes, though, and features like the number column live in MyTableModel. It is simpler to normalise at the constructor. If the model is already a MyTableModel I keep it. Otherwise I build one from its column names and its data vector. I add a small static columnNames helper on GUITable, and GUIXTable reuses it. getDataVector is raw, so an unchecked cast is needed and suppressed. The wrapper probably shares the row vectors with the caller's model, but the caller's model no longer drives the table's events. Whether MyTableModel copies that vector is worth a look. getColumnClass returns Object.class when the first-row value is null, which is enough for a default renderer.

For the edit panel, bNew, bEdit and bDelete are private, and there is no way to reach them from outside. I give them fixed action commands, "new", "edit" and "delete", as public constants on GUITable, and GUIXTable reuses those same constants. I add a setter that registers one listener on all three buttons. A single listener that switches on the action command fits how callers handle these actions, and it avoids three separate setters.

GUIXTable's setWithNumOrdre replaces the table field with a new JXTable, but the new table is never put into the scroll pane. The shown component keeps the old column set, and getTable() returns a table nobody sees. Calling fireTableStructureChanged on the existing model makes the displayed JXTable rebuild its columns from the model, so the number column appears. Selection and the getSelectedRow mapping then keep working against the same table.

The navigator paging also needs coverage. After setParams(1, 10, 95) the First button should be disabled. The per-page combo should notify a caller's listener once, after the page count is recomputed. A page number typed past the last page should land on the last page. I still need to check in GUINavigator that these hold, and fix whatever does not.

The test should pin several behaviours. A GUITable built from a DefaultTableModel with a null cell is shown and returns "Dupont" for the selected row. Clicking every button in the panel reports new, edit and delete in that order. A GUIXTable on a plain model has two columns after setWithNumOrdre(true), and selecting the second row yields [2, "Martin"]. For the navigator, the test checks that First is disabled, that the combo listener sees exactly the new page count, and that typing 99 and pressing Enter sets getFirst to (pages − 1) × per-page.